The method that fills in the semantics properties and actions for the autofill text node is hard to read and partly misleading. Many locals have meaningless names, such as value7, value16, l5 and l9. Others have wrong names: onBackspaceAction and imeShowAction/imeHideAction. A comment also says the singleLine-only pair is the "show and hide" actions. Anyone checking which action goes on which key is likely to be misled. I want the method readable, with names and comments that match what each value is for, and exactly the same behaviour: same keys, same values, same conditions, same order.

Right now `u(d3.w_2 node)` writes a series of entries onto the semantics node. It adds the text and editable text under `d3.s_2.E` and `F`, the selection under `G` (wrapped in `n0_2`), and `x1.m.a` under `r`. It then adds an IME-dependent action under `d3.s_2.q` and the single-line flag under `N`. After that come a series of `d3.a_2` action wrappers under `d3.k_2` keys. Almost every value first goes into a throwaway local whose name says nothing (value, value2, prop2, value7, value21, value25). Some are typed as `d3.v` or `x1.e_2` only to be passed on to `node.a` on the next line.

The real trouble is the names that say the wrong thing. The singleLine-only pair under `d3.k_2.k` and `d3.k_2.o` is called imeShowAction and imeHideAction, and the comment above it calls them show and hide actions. I read those keys as set-text and insert-text. The action under `d3.k_2.q`, built as `SemanticsActionLambda(this, 2)`, is called onBackspaceAction, but it sits with the cut action under `d3.k_2.r` inside the non-collapsed-selection branch, so it is the copy action. Names like these make the next reader think the wrong key is wired, so fixing them matters more than tidying.

I plan to inline values that are used only once and that only pass a static field into `node.a`. I will keep a named local where the name explains something: `selection` for `textValue.b`, `isSingleLine` for the flag, `imeAction` for `imeOptions.e`. Each lambda gets its own named local (setTextAction, insertTextAction, setSelectionAction, onImeAction, onClickAction, onLongClickAction, copyTextAction, cutTextAction, onPasteAction), so every `d3.a_2` line says what it carries. In the three `imeOptions.d` branches I will drop the `action` local and pass `x1.n_2.c`, `b` or `d` directly. I could instead gather the action keys into a table or a helper, but that would change the method's structure and make it harder to check that nothing moved, so I won't.

What must not shift: the order of the `node.a` calls, since later writes or ordering may matter to whatever reads the node. Every `SemanticsLambda`, `SemanticsQueryLambda` and `SemanticsActionLambda` must keep its constructor arguments, including the one that takes `node`. The conditions stay as they are: the set-text/insert-text pair only when the flag is true, copy only when `n0_2.c(this.textValue.b)` is false, cut on top of that only when `this.singleLine` is true, and paste only when `singleLine` is true. Later checks read the field again rather than the local, and I will leave that as it is. The `d3.u_2.a` call and the API-level autofill block are unchanged. Inlining the static field reads has no side effects that I can see.

The same naming cleanup runs through nearby code as well. In `TaskRunner`, topStartOffset2 becomes valueState, and annotation2 and nameHints2 get plain names. In `ProfileListTask`, the list parameter and the temporary count go. I'll check that no comment or reference elsewhere still uses the old names or the show/hide wording.

A test should record, for a given node, the full ordered list of keys and values written. It should cover `imeOptions.d` set to 4, 6, 7, 8 and some other value, `singleLine` true and false, and a collapsed and a non-collapsed selection. The output before and after must match exactly, in particular that copy and cut appear only for a non-collapsed selection, with cut and the set-text/insert-text pair depending on single-line.